The JSON mapper for LiveShareMenu, like its sibling mappers, calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, x0, f1, t0 and u0. Nobody reading it can tell which call advances a token, skips a subtree or writes a field name, so reviewing or debugging parse and serialize logic is guesswork. The mapper should call the standard, self-describing streaming methods (getCurrentToken, nextToken, writeStartObject and so on) while parsing and writing exactly the same JSON as today, matching the other mappers being brought in line.

LiveShareMenu$$JsonObjectMapper already works with readable types: JsonParser, JsonGenerator and JsonToken constants like START_OBJECT, END_ARRAY. Yet every call on those objects goes through a cryptic name. Q reads the current token, T0 moves to the next one, p1 skips children, P returns the current field name and C0(null) reads a value as a string with a null default. On the writing side, j1 and u0 open and close an object, x0 writes a field name, and f1 and t0 open and close an array. Oddly, writeStringField in the same serialize method already uses a descriptive name, so the file mixes the two styles.

Nothing is broken in behaviour. The need is readability and consistency. The parse loop, the "return null when the root is not an object" rule, the "source must be an array or it stays null" rule and the "null Source entries are dropped on write" rule are all documented in comments. But the code under those comments cannot be checked against them without knowing what each letter means. The sibling mappers for SocketHostAdr, BrandList.ListBeanX and StoryCell.Pojo get the same treatment, and StoryCell.Pojo also moves to com.fasterxml.jackson.core imports. This file should read the same way they do.

I could add an adapter or helper layer that maps the short names to meaningful ones. That would keep the indirection alive and add a second place to maintain. Simply leaving the names and adding more comments would not fix the readability problem either. The straightforward choice is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly. Each is a one-for-one substitution, and the order and number of calls stay identical.

Because the substitution is one-for-one, every edge case keeps its current handling. A null current token still triggers one nextToken before the START_OBJECT check. A non-object root still calls skipChildren and returns null. skipChildren after each parseField still swallows nested values for unknown keys. A "source" value that is not START_ARRAY, JSON null included, still leaves source null. Non-object entries inside the array still become null Sources that are added to the ArrayList, and applyLiveOptions still has to cope with that in its catch. getValueAsString(null) keeps the null default for JSON null or non-scalar string fields. Serialization still writes nothing for null fields, and the source array still skips null entries.

The parser and generator types this file compiles against must actually expose these method names with the same semantics. That probably holds given the sibling mappers, but it still needs a look, including the element-parsing lines inside the source loop that call sourceMapper. Those should use the same names if they touch the parser directly. The other mappers named above need the matching renames so the project stays consistent.

A test should pin down that behaviour is unchanged. A full menu should round-trip through parse and serialize with all five string fields and the source list intact. A non-object root should parse to null. A "source" of JSON null or a scalar should leave source null. A non-object element in the source array should yield a null entry. Unknown keys with nested objects should be skipped without derailing the fields after them. Serializing a list that contains a null Source should omit it, and an all-null menu should write an empty object.